When the scene list loads, entries that come after the device's current scene are never converted from the old scene format to the new one. So the list may not be re-saved in the new form, and some entries keep the old format. Every entry should be converted, while the current scene is still highlighted once.

In the loop over scenesInfos, each entry calls transformOldToNewMold(), and if any returns true, the transform flag is set. After the loop, the list is re-saved in the new form. But when an entry's getSceneId() matches mDeviceDto.getSceneMode(), the loop marks it chosen, calls updateScenesTopUI and then breaks. Entries after the match are never transformed. If only those later entries needed converting, transform stays false and nothing is saved.

I'll drop the break so the loop visits every entry. A local "chosen" flag makes sure that only the first match is marked with setChoose(true) and sent to updateScenesTopUI. That matches the old behaviour when several entries share a scene id, and it stops the top UI from being updated more than once. When nothing matches, the behaviour stays the same. A test should use a list where the selected scene comes before an entry in the old format. It should check that the later entry is converted, that the save happens, and that exactly one entry is chosen.